Uploading a sales order document over FTP can fail when the existing document record has no file extension. Also, when no document date is supplied, the saved record probably ends up without one. Uploads should succeed and the stored record should carry a date.

Today the executer looks up any existing sales order document and builds the old fileName from getSoNumber, getIi and getExtension().trim().toLowerCase(). If the record exists but its extension is null, that call throws a NullPointerException and the whole upload aborts. I only need fileName to delete the old file, so when the extension is missing I leave it null. The existing fileName != null check then skips the delete, which is the right outcome when there is no valid old name.

The second problem is ordering. The document date defaults to now only after initSalesOrderDocument has built doc and after the update or addSalesOrderDocument call, so the persisted record probably never gets that default. I move the default ahead of initSalesOrderDocument and keep the same condition: document bytes present and non-empty, and the date null. I should confirm that initSalesOrderDocument really copies the agent's date. Tests should cover an existing record with a null extension (no exception, no delete) and an upload with no date (the saved record has a date).